The network cache pool and the unlimited source pool never run more than one task at a time. Tasks submitted together wait in line behind each other instead of running in parallel. Both pools should run concurrent tasks side by side: up to the thread count for the network pool, and without a limit for the unlimited pool. Idle threads should still go away after the keep-alive time.

Both pools are built with a core size of 0 and an unbounded PriorityBlockingQueue. ThreadPoolExecutor creates a thread beyond the core size only when the queue refuses an offer or no worker is running. An unbounded queue never refuses, so each pool starts a single worker and queues everything else behind it. The maximum pool size, threadCount or Integer.MAX_VALUE, is never reached. For the network pool I set the core size to threadCount and call allowCoreThreadTimeOut(true). Its threads still end after KEEP_ALIVE_TIME_MS idle, and it keeps the priority ordering for tasks queued behind busy threads. Raising only the maximum would change nothing. For the unlimited pool a core size of Integer.MAX_VALUE would also work, but a SynchronousQueue is simpler: it hands each task to an idle thread or forces a new one. That pool then no longer needs Comparable tasks, so I update both doc comments.

The test should show real concurrency, not just completion. I submit two tasks that each count down a shared latch of 2 and then wait on it with a timeout. If the pool runs them one after another, the first task blocks on its await, and the test's own 5-second await returns false. The tasks must implement Comparable, because the network pool may still place them in its priority queue. I shut down each pool after its check.